The TalroVo showcase component still imports its view model from the old app.talrovo package. It also exposes state as nullable, so callers must handle a "nothing yet" case. It should use the view model in the showcase feature package and expose a non-null state. This keeps the feature self-contained and simplifies consumers.

DefaultTalroVoShowcaseComponent gets TalroVoViewModel from instanceKeeper via Koin. Its import points at app.talrovo, while the view model now belongs under my.beeline.hub.ui.showcase.feature.talroVo. The DI module imports the same class, so both files have to switch to the new package together or Koin resolution will not compile. The component passes viewModel.stateFlow straight through as StateFlow<SportShowcaseComponent.State?>, and the doc comment says null means nothing to show yet. If the view model's flow now always holds a state, that nullable type only makes consumers write null checks that never fire. So I tighten the type to non-null and drop the null wording from the comment rather than mapping or filtering here.

This only compiles if the view model's stateFlow is typed non-null; because StateFlow is covariant, the interface may keep declaring StateFlow<SportShowcaseComponent.State?>. That needs a look. UI code that null-checks state should drop those checks. The mapper's field renames, such as isEventOnline and isAlarmActivated, are separate from this file. A test should confirm the component's state emits the view model's initial state right away, never null.